The list serializer still takes the older ByteReader and ByteWriter stream types and casts elements to Item. The other serializers now share one reader/writer pair and one list-item type, so this one no longer fits. A list written with the shared writer should read back through the same reader, with its item types intact.

Today readOptional and readItems take a ByteReader, and writeOptional and writeItems take a ByteWriter. writeItems casts each element to Item before passing it to ItemSerializer.write. ItemSerializer now reads and writes ListItem using InputReader and OutputWriter. DataIo, ListCodec2, ListCodec3 and ListSerializer2 have moved to that same pair, so this class is the one left on the old types.

I change only the four parameter types and the cast, from Item to ListItem. The wire format stays the same: a presence boolean, then an int count, then the items. readItems keeps appending without clearing. I could add overloads that also accept the old types, but one reader/writer pair keeps every codec interchangeable on a single stream. Any remaining callers that pass ByteReader or ByteWriter still need a look. An element that is not a ListItem now fails writeItems with a ClassCastException. A test should write several optional lists through one OutputWriter and read each back with readOptional. It should check that the first element comes back as a ListItem, and that ListCodec2 and ListCodec3 can read the same bytes.